The reply editor dialog requests camera and photo-library permissions using hard-coded request codes: 200 for both camera paths, and 300 and 301 for the two album paths. Whatever handles the permission result has to match on these codes. If the permission helper's own codes differ or change later, the result can be misrouted. A user who grants access would then not be taken on to the camera or album picker. The dialog should use the same request codes the permission helper defines, so each grant reliably resumes the right action.

Today the camera button in this dialog has two branches. Both add the camera permission to m_permissionChk's temp list, plus either write-album or read-media-images, and then call StartChkPermission(200). The album button checks Build.VERSION.SDK_INT against TIRAMISU. Below it, the dialog asks for READ_EXTERNAL_STORAGE with 300. Otherwise it asks for PERMISSION_READ_MEDIA_IMAGES with 301. When the check returns true the dialog goes straight to doTakePhotoAction or doTakeAlbumAction. When it returns false, the flow probably resumes in a result callback that switches on the request code. These literals are duplicated knowledge. Nothing ties 200, 300 or 301 to what the helper or the callback expects.

The helper already exposes named request codes: REQ_UEST_CAMERA (the spelling is odd but it is the existing name), REQ_READ_EXTERNAL_STORAGE and REQ_READ_MEDIA_IMAGES. I'll pass those instead of the numbers, keeping the same per-branch split. I'm not adding dialog-local constants, because that would just move the duplication. Both camera branches share one code, which matches their identical follow-up action. The two album branches keep distinct codes, as today.

I still need to check the values of these constants in the permission helper. If they are not 200, 300 and 301, then whatever handles results for this dialog must switch on the same constants. That is probably an onRequestPermissionsResult path in the hosting activity or in BaseDialog. Otherwise a grant would silently do nothing.

A test should cover four cases: a camera grant on both pre- and post-TIRAMISU paths, and an album grant on each path. Each grant should resume the matching picker action, and a denial should not launch anything.